On the complaint detail screen, the draggable floating button sometimes acts as if it was tapped when the user has actually dragged it. A short, quick drag should only move the button. A real tap should still trigger it, the same as on the other screens with this button.

The touch handler takes its start and end points for click detection from event.getX() and event.getY(). Those values are relative to the view being touched. The drag offset dX/dY, however, is computed from raw screen coordinates, so the move handler probably keeps the button under the finger. Because the button travels with the finger, the local position at ACTION_UP stays close to the one at ACTION_DOWN. The check then sees almost no movement, so a drag shorter than MAX_CLICK_DURATION passes as a click.

I'll switch both points to getRawX() and getRawY(). That measures how far the finger really moved on screen and matches how dX/dY are already computed. The check here already uses Math.abs, so moving left or up counts as movement too. The other floating-button screens share this pattern and need the same fix, plus Math.abs where it is missing.

A test should pin down two cases. A quick drag beyond MAX_CLICK_DISTANCE must not fire the click. A still, quick tap must still fire it.